TicketRecord exposes its ten slots only as text1…text10, and there is no way to read text3 at all. Screens that use ticket data have to know which numbered slot holds which field, which is error-prone. Callers should be able to read each slot under a name that says what it holds, text3 included.

Right now TicketRecord has getText-style getters for most slots, but none for text3, and text1 and text2 have no setters, so they stay null. Callers reach into numbered slots and need to know that text5 is a card number or text7 a balance. Other model classes such as AccountRecord, NoteRecord and TextBeanG are getting the same treatment: short getters named by meaning, with aliases that forward to one canonical getter when several caller names share a slot. PhonePaymentDetailActivity already calls getCardNo and getAccNo on TextBeanG in this way. I'll follow that pattern and not rename the fields or drop the numbered getters, so existing callers keep working. For text3 I'll add getCardStatus and not getText3, and update the class comment to match.

Aliases like getBranchCode, which returns the same value as getCardNo, look odd. I keep them because callers probably use both names for that slot. I add no meaning-named getters for text1 and text2, since those slots stay null anyway. Callers of the old record types still need a look. A test should set each slot and check that every named getter and its aliases return that slot's value, that getCardStatus returns text3, and that the values are null when nothing is set.